OfferingAttribute builds its "paidExtraction" and "country" entries from a name/value type of the app's own. That type does not match the name/values model that the document repository library defines. The attribute should carry the library's entries, so what the app sends lines up with that model.

Right now OfferingAttribute keeps a list of the app-local NameValue. The three-argument constructor adds two entries to it: "paidExtraction", set to isSole.toString(), and "country", set to countryCode. The docmodel package already has a NameValues class for this purpose. I want the attribute to hold that class instead of its own parallel type, because the payload should follow the shared document model rather than a local copy that can drift. The simplest fix is to import com.intuit.documentrepo.docmodel.NameValues, change the field's element type, and build the two entries with it. I am assuming NameValues has a (String, String) constructor, and I still need to check that.

Some things stay as they are. The one-argument constructor leaves the list empty. A null isSole will still throw. The entry names do not change. Other code that touches the list, or that still uses the local NameValue, probably needs a look. A test should confirm that the serialized offering attribute still carries both name/value pairs with the same names and values.